When the index fragment is detached and then reattached, it breaks: its event subscription outlives its view. An "fd" message that arrives while the view is gone should be harmless. After the view comes back, the one/two panels and back-press navigation should behave normally.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach tears down the view and calls unbinder.unbind() while the fragment stays alive, so the fragment is still subscribed. An event posted in that window probably reaches a handler that touches bound views, such as llFirst and llTwo, after unbinding has cleared them. On reattach, onCreateView runs again and registers a second time. EventBus probably rejects a subscriber that is already registered.

The fix is to pair registration with the view lifecycle. The unregister moves into onDestroyView, next to unbinder.unbind(), and the comment beside the register call now names onDestroyView. That leaves onDestroy with only its super call. I'd rather match the callback that creates the registration than add a guard to skip duplicate registration. A guard would still deliver events to a fragment with no view.

The test should detach the fragment, post MessageEvent("fd"), and reattach it. It should then click txt_one and press back, and check that llFirst is VISIBLE and llTwo is GONE.